The home screen now keeps every tab's view alive, and the hidden tabs keep their own toolbars, search views and lists. Tests that reach the Ads toolbar's back button therefore grab whichever toolbar comes first, often one in a hidden tab. The back press should always act on the toolbar of the tab actually on screen.

Right now toolbarBack in AdsRulesTest calls AdsJobsTest.find on the contentContainer, asking for the first view of class Toolbar. It then clicks the first ImageButton inside it. Once the hidden tabs' layouts stay in the tree, that first Toolbar may belong to a tab the user can't see. The click then goes to the wrong toolbar, or to one that no drawn view uses, and the test leaves the screen unchanged.

The same problem shows up in ShopJobsTest for the floating search view and in ShopUi.scrollTo for the list. Both now use HomeJobsTest.shownView, which looks a view up by id and keeps only the one on screen. I'll use that here too: look up R.id.toolbar under contentContainer with shownView, then find the ImageButton inside it. A search by class would need its own check for visibility, so looking up by id through the shared helper is simpler. Since the type no longer matters, it can be a plain View, and the androidx Toolbar import goes away. The Ads back-navigation tests should still return to the previous screen once a second tab's toolbar also exists.